The view-model producer lambdas in the valvilix package call an internal synthetic accessor, `_access$viewModels$lambda_1`, on `FragmentViewModelLazyKt`. That accessor is not public API and is not guaranteed to exist across library versions. The lambdas should obtain the owner without depending on it, so they keep compiling and working when the fragment library changes.

Right now `ViewModelStoreProducer.invoke()` gets its owner through `FragmentViewModelLazyKt._access$viewModels$lambda_1(this.$owner$delegate)` and then reads `getViewModelStore()` from it. `FactoryProducer` and `CreationExtrasProducer` use the same accessor to get their `ViewModelStoreOwner`. The accessor is a generated helper inside the fragment library, so any version change can remove it or rename it and break all three classes.

As far as I can tell, all the accessor does is unwrap the lazy delegate. Calling `this.$owner$delegate.getValue()` and casting the result to `ViewModelStoreOwner` gives the same owner through plain `kotlin.Lazy`. I'll make this change in all three producers and drop the `FragmentViewModelLazyKt` import. `ViewModelStoreProducer` then needs to import `ViewModelStoreOwner` instead.

The cast assumes the lazy holds a `ViewModelStoreOwner`, which the field's role implies. I still need to check where `$owner$delegate` is built. The `checkNotNullExpressionValue` on the store and the fallback logic for the factory and creation extras stay unchanged. A test should confirm that each producer returns the owner's store, default factory and default extras.